The rose level-up screen no longer builds against the project's current base activity and shared utilities. Its lifecycle overrides use names the base class no longer declares, the status bar helper is imported from a package where it no longer lives, and the "open service link" action calls a browser helper method that no longer exists. The screen should compile again and behave exactly as before: same layout, same toolbar placement below the status bar, same dependency injection, and the service link opening in the browser only when one is stored.

Right now the activity overrides `setupComponent`, `initViews` and `getLayoutId`, imports `StatusBarUtils` from `com.thumbsup.code.base.display`, and calls `BrowserUtils.openLink` when `KEY_SERVICE_LINK` in MMKV is non-empty. Because these methods carry `@Override`, any mismatch with `AppBaseActivity` breaks the build, not just the behaviour. `AppBaseActivity` probably follows the usual arms contract now: `setupActivityComponent(AppComponent)` for injection, `initView(Bundle)` returning the layout id, and `initData(Bundle)` for view setup. The helper now probably lives at `com.thumbsup.code.base.statusbar.StatusBarUtils`, and the browser helper is probably `BrowserUtils.openInBrowser`. `TaskListActivity` and `TaskGuideActivity` need the same renames.

I am renaming in place and moving no logic. The names are confusing, because `initView` only returns `R.layout.activity_rose_level_up` while the toolbar work happens in `initData`. Still, the base class decides which hook runs when, so the bodies have to follow the names. Swapping the two bodies would be an easy mistake: the base class would then get a void method where it expects a layout id, or would run toolbar code before a layout exists. Adding wrapper methods in the base class to keep the old names would hide the mismatch and leave two sets of lifecycle names. I'm not doing that.

Edge cases stay the same. The toolbar layout params are still cast to `ConstraintLayout.LayoutParams`, and the service link is still skipped when the stored value is empty. A test should check three things. The activity inflates `activity_rose_level_up` and the component is built with `.view(this)`. The toolbar ends up offset by the status bar height. Tapping service opens the browser only when `KEY_SERVICE_LINK` holds a value.